The shared collection item API is named inconsistently across the app. Layout resource ids are passed to a span-size setter in some adapters and to a view-type setter in others, so screens like the all-tags page are hard to read and easy to get wrong. The item API should be made consistent, and every screen should keep its current layouts and tracking events.

In GameAllTagsAdapter, activity-tag items call setSpanSize with R.layout.app_item_game_tag_image_large. The argument is a layout resource, not a span count, so the name misleads about what that call does. GameListAdapter passes the same kind of argument through setViewType, which shows there is no single convention. The comment about type 1 having a large span makes the confusion worse. Tracking is attached through setTrackEvent throughout. I am moving the item API to one shape: setLayoutId for the layout resource and setPrimary for the TrackEvent. I am not fixing only this adapter, because the setters live on the shared item classes. Renaming them there forces every caller to move together, and leftover mixed usage fails to compile.

In this file I change the column's "more" event, the activity-tag items and the hot-tag items. setType and setHeight stay as they are. The same rename reaches GameTagQuery, CircleDetailModel, the circle list builders and GameListAdapter. GameTagQuery's and GameListAdapter's subclass hooks also move to a common bindData name, and other callers still need a look. A test should confirm that activity tags still use the large image layout, that hot tags keep type 0 and height 1, and that the atag and htag event names and values are unchanged.